The XML pull parser spells out the full package path every time it creates a character object, which makes the character-parsing loop noisy and harder to read. It should read like the other parser classes in the project, with no change in parsing behavior.

In XmlSaxParser, the branch that starts a new character writes vtm.co.jp.lwp.data.Character out in full when declaring and constructing the object. The sibling data classes Frame, Img and Template1Config are already imported at the top of the file. The long name was probably used because a plain Character would otherwise mean java.lang.Character. I want to import vtm.co.jp.lwp.data.Character like the other data classes and use the short name. The DOM-based XMLParser gets the same import in this cleanup, and there I also inline a few single-use String locals.

The catch is shadowing. A single-type import of Character takes precedence over the implicit java.lang.Character for the whole file. Before this lands, I still need to search XmlSaxParser for any use of the JDK class, such as a static helper call. Any such use would either need the fully qualified java.lang.Character or would no longer compile. Nothing about parsing should change. A test should parse a config containing several character entries and assert that each character is built with the expected attributes, exactly as before.